Finding a receipt printer in the printer UI state is hard to follow. The device ordering is built from layered generic comparator objects picked by bare numbers, and the list helpers are indirect. I want the ordering stated in one readable place, using standard collection calls, so the lookup can be reviewed and changed safely. The device it returns must not change.

Right now the lookup merges savedDevices ahead of discoveredDevices with CollectionUtils.plus. It dedupes by id through a HashSet, so a saved entry beats a discovered one with the same id. It then sorts with three nested ComparatorLambda instances (modes 16, 18 and 17, wrapping the state and each other) and walks the sorted list to find a match. Nobody can tell from those mode numbers what order results. As the comment there says, after the dedupe each id occurs once, so the sort only affects how many devices are checked before the match, not which device is returned. That makes it low risk to restructure the ordering.

I'll put the whole ordering in one named comparator that takes the state. I'll keep a chainedComparator local as a plain alias so the rest of the method reads the same. I'll also switch plus and sortedWith to the Kotlin CollectionsKt functions. The new comparator has to reproduce what the 16/18/17 chain did, and that chain still needs a careful look before I write it. CollectionUtils and those ComparatorLambda modes may then be unused and should be checked.

Tests should pin down three things. When an id is in both lists, the saved entry is the one returned. The returned device is the same whatever the input order. The sorted sequence matches the old chain's order.